Screens in the fitness fragment component show activity figures without the member's units. The ActivityMapper built there never receives speed, distance or weight units. The fragment also never gets the accent colour. These values should come from the application so that fragment screens format and colour things the same way the rest of the app does.

Right now the fragment component's activityMapper() creates a bare ActivityMapper, reads this.applicationComponent, and returns the mapper with speedUnit, distanceUnit and weightUnit left unset. In the same way, the member-injection method gives the fragment its dialogFactory but never sets accentColor. Whatever reads those fields probably then sees null or defaults. I'll copy the units from applicationComponent.getSpeedUnit(), getDistanceUnit() and getWeightUnit(), and set fragment.accentColor from getAccentColor(). This follows how the component already wires things: plain field assignment right after construction, instead of a new constructor or a provider.

The view component's getActivityMapper() has the same gap and needs the same three unit assignments. Other factories in the related components also skip fields, such as resourceRetriever on the goal interactor and the time-frame factory, platformUrl on ImageLoader, and the video workout mappers. Those need fixing together with this. A test should open a fragment that shows an activity and confirm that values appear in the member's units and that the accent colour is applied, rather than the fields being null.